The change-separation-option view model imports the analytics manager and the feature-flag provider under alias names. The feature-flag provider is even imported twice under two aliases, FeatureFlags and RemoteConfig. Anyone reading the constructor would assume there are three distinct collaborators. Drop the aliases so each parameter names its real type, and keep the behaviour and the injection unchanged.

Right now the view model imports ai.moises.data.remoteconfig.FeatureFlagProvider twice, once as FeatureFlags and once as RemoteConfig. It also imports AnalyticsManager as AnalyticsTracker. So the constructor parameters featureFlags and remoteConfig look like they have different types, but both are FeatureFlagProvider. The aliases hide that and make searching for usages of the real classes unreliable. I'll switch to plain imports and declare analyticsTracker as AnalyticsManager, and featureFlags and remoteConfig both as FeatureFlagProvider. The same AnalyticsTracker alias cleanup is happening in the sibling fragment, the premium gate sheet and the onboarding view model, so this file stays consistent with them.

I'm not merging featureFlags and remoteConfig into one parameter here. That would change the injected signature and every call site in the class, which is more than a naming cleanup. Keeping the property names means no body code needs editing. The type each parameter resolves to is also the same as before, so Hilt injection and any test constructing this view model with fakes should compile unchanged. There is no new behaviour to test. It is enough that the existing tests build and pass, and that a grep finds no leftover alias imports.